The coupon verification screen's "staff in this department" lookup reads from a different staff list than the shop users the account manager holds. The loaded check and the filter should both use that same shop-user list, so the screen shows the right people for the selected department.

Right now getStaffsByDepartment checks accountManager.isStaffLoaded(), then walks accountManager.getStaffs() and keeps entries whose getDepartmentId() equals department.getId(). AccountManager keeps the shop's people in its shopUsers field and returns them from getShopUsers(). I am defining isStaffLoaded() there as "shopUsers is not null", so the loaded check is about shopUsers while the loop still reads getStaffs(). That mismatch can produce an empty or wrong list even after the shop users have loaded. The simplest fix is to read getShopUsers() everywhere in this method. I'm not adding a second loaded flag or copying the list into a staffs collection.

The guards stay the same. If shopUsers is null or department is null, the method returns an empty list. Any other caller of getStaffs() probably needs a look too. A test should set shopUsers with users from several departments and check that only those matching the current department come back. It should also check that a null shopUsers gives an empty list.